The subheading list item highlights search matches through a free-standing helper that takes the text as its first argument. That reads differently from the receiver-style calls now used elsewhere in the codebase. The wanted outcome is consistent call shapes and unchanged highlighting behaviour, so the UI code is easier to read and maintain.

In SubheadingItemContent, two Text composables build their content by calling withHighlightedSearchMatches(text, state.debouncedFilterText). One call is for the bold referenceLabel in the header row and one is for the wrapping item.plainText below it. The helper's signature is probably being turned into an extension on String, the same way plainText and isShowingSubheadingsSet are becoming receiver calls in the loader. If so, the old positional form here stops compiling. I'll switch both calls to referenceLabel.withHighlightedSearchMatches(...) and item.plainText.withHighlightedSearchMatches(...).

The filter argument and everything around the calls stay as they are: style, fontWeight, colour, the maxLines choices and the comments. Rendering should therefore be identical. I still need to check the helper's definition and find every other caller in the project, so the build doesn't break elsewhere. An existing test of the highlighting function, if there is one, should keep passing once its call syntax is adjusted. It should pin down that matches are highlighted case-insensitively and that an empty filter leaves the text plain.